The try-use notification calls in RealApply still go through the old generic notification helper. The rest of the apply and try-use-end code is moving to a dedicated try-use notification component. RealApply should use it too, so that all try-use notification cancellation goes through one owner and the old helper can be retired.

RealApply imports notification.NotificationHelper and calls it in two places during apply. One is cancelNotification(), after the try-use timer for type 1 is cancelled and the last normal theme info is recorded. The other is canelNotification(5), called unconditionally later in that method. The subclasses OfficialRealApply and EditerRealApply, ResApplyManager, the wallpaper apply paths and ResTryUseEndActivity are all switching to TryUseNotificationManager. If RealApply stays on the old class, it keeps a dependency on a helper that is being phased out. Try-use notification cancellation would then be split between two owners.

I'll swap the import and both calls to TryUseNotificationManager.getInstance(). I'll keep the same method names, including the existing canelNotification spelling, and the same argument 5, so that behaviour and call order stay as they are. I still need to check that the new manager exposes both methods with matching semantics. A test should confirm that the type-1 notification and the type-5 notification are still dismissed after apply.